The download thread never closes the connection's input stream or the output file stream, so each download leaks file handles and may leave the file unflushed. This is worst when a download fails or is stopped. Both streams should always be released when the download ends, however it ends.

Right now run() declares the InputStream from conn.getInputStream() and the FileOutputStream for mParam.mFilePath as locals inside the try block. The only handlers are catches that print stack traces, for instance for IOException, and nothing closes either stream afterward. An exception during the read/write loop, or an early exit when mStopped is set, leaves both open. Even a normal run may not close them, unless the middle of the loop does it, and I should check that.

I'll declare is and fos as null before the try, assign them inside, and close each in a finally block. Each close gets its own null check and its own try/catch, so a failure closing one stream still lets the other close. I won't switch to try-with-resources, because the streams are created conditionally deep in the block. If the loop already closes them, closing again should be harmless. notifyStoped(error) still runs after the try. A test should make the stream throw partway through and confirm both streams end up closed.